Creating a custom activity that has no reward and no CO2 saving leaves the info screen stuck. The progress indicator never goes away, and the activity's completed state is never updated. If the spec has no recoins value at all, the screen crashes. Separately, the screen can stop refreshing for good after a bind that exits early, for example when the fragment is detached or the spec is gone. Closing the screen when the spec is missing also runs off the main thread. Creation should finish cleanly in every case, and later refreshes should keep working.

In onActivityCreated, the callback refreshes user and org stats and then reads spec.recoins with a non-null assertion. When neither recoins nor co2Avoided is positive, it returns straight away. That early return skips spec.completed = customActivity.completed and hideProgress, so the spinner stays up and completed goes stale. A null recoins throws before the check is reached. I'll default recoins to 0.0, the same way co2Avoided already defaults. In the no-reward branch I'll set completed and call hideProgress only when isAdded, since this callback can fire after detach. I'm not adding a prompt for zero rewards; the intent is still that nothing is shown there.

bindData uses isRefreshing as a guard via getAndSet(true), and only the end of the UI block clears it. Two early returns leave it stuck at true, so every later bind is silently dropped. One is the !isAdded check inside the IO coroutine, and the other is the null customActivitySpec path. I'll clear the flag on both. Resetting it in a finally around the whole coroutine is tempting, but that would clear it before the main-thread UI block runs. So I'll reset it at each exit point. The null-spec path also calls listener?.onCloseCustomActivityInfo() from Dispatchers.IO. I'll move that call into a launch on Dispatchers.Main, because the listener probably touches fragments or views.

Tests should check three things. A zero-reward creation hides progress and updates completed without showing a prompt. A null recoins no longer crashes. After bindData exits early, a following bindData call actually runs.